In UpdateFollowList, the two users are held in variables named u and u1. Neither name says which one is being followed and which one is doing the following. This matters because the method writes to both records in a fixed order and undoes the first write if the second one fails. A reader should be able to follow that sequence at a glance. The behaviour must stay exactly as it is.

The method first loads the user identified by userid. It then loads the current user from AboutMeApp.getPreferences().getUserId(). If the current user's m_follow list already contains userid, it returns false. Otherwise it works in four steps. It adds the current user's id to the first user's m_reputation, creating the set if it is null, and saves that record to "Users". It adds userid to the second user's m_follow and saves that record. If the second save succeeds, it updates the local follow list. If it fails, it removes the id from m_reputation and saves the first record again. With the names u and u1, it is easy to mix up which record gets the reputation entry and which gets the follow entry, and the rollback branch is the easiest place to get that wrong.

I am renaming the two variables to target and follower, which match the wording the existing comment already uses. I am only renaming. I am not touching the order of the saves, the early return when the first insert fails, or the rollback path, and I leave the literal "Users" as it is. This is a local rename, so no callers change. Any test should check that behaviour is unchanged. That means confirming that an already-followed user returns false. It also means confirming that when the second insert fails, the reputation entry is removed from the target's set again and the local follow list is not updated.